MainActivity reaches its libraries through short, unclear names: preference reads go through `v.g(...)`, APK install through `d_2`, toasts through `ToastUtils.v`/`o().q`, the Flutter message tab through `b.a().d(...)`, and the splash-screen hook through interfaces `o` and `n`. Nobody can tell what these calls do, and they do not line up with the names the utilcode, FlutterBoost and Flutter embedding libraries publish. The activity should call those libraries by their public API names, with the same behaviour as today, so it is readable and builds against the real dependencies like the other app classes.

The activity does several distinct jobs through single-letter calls. `initData` checks a boolean flag "show_log_float" to start the floating log button. It reads an int "env" from the "BaseUrl" store to decide whether to install a token action on `WebPageFragment`. `initXsDebugPlugin` uses the same value to pick `Env.RELEASE` or `Env.UAT`. The `URL_*` getters build page addresses from the "webpage" string with an empty default. The back-press handler shows a custom toast view. The install path reads "savePath" from the intent extras and installs the APK if the file exists. The message tab is a Flutter fragment for the route "tab/message", and the activity provides a `DrawableSplashScreen` through an interface whose name says nothing. The logic is sound. The names are the problem.

Names like `v`, `d_2`, `b`, `n` and `o` are not part of the public surface of utilcode, FlutterBoost or the Flutter embedding library. So the file cannot be understood, and it is brittle against the real artifacts. Other classes have the same trouble: `AppVersionCheckUtil`, `UpdateService` and `SplashActivity` use the same `v`/`d_2`/`ToastUtils.v` pattern, and I am moving them to the named API in the same pass. That way the project settles on one vocabulary instead of mixing forms.

I will map each call to the library's real method and keep the arguments and the surrounding logic as they are:
- `v.f()` and `v.g(name)` become `SPUtils.getInstance()` and `SPUtils.getInstance(name)`, with `getBoolean`, `getInt` and `getString` for the typed reads.
- `d_2.i(file)` becomes `AppUtils.installApp(file)`.
- `ToastUtils.v` becomes `showLong`, in line with how the other files translate it.
- `ToastUtils.o().q(view)` becomes `make().show(view)`.
- The fragment chain becomes `FlutterFragment.withNewEngine().url(...).params(...).build<FlutterFragment>()`.
- `o` and `n` become `SplashScreenProvider` and `SplashScreen`, so `provideSplashScreen` overrides the proper interface method.

I could add a local wrapper around preferences instead. But the rest of the codebase calls these utilities directly, so a wrapper would only add another layer to learn.

The risky part is defaults. Where a default was passed, as with "webpage" and "", I keep it exactly, so the URL getters still produce "/homepage" and the other paths when nothing is stored. Where no default was passed, as with "show_log_float", "env" and "updateUrl", I use the no-default overloads. These probably return false, an unset int sentinel, and an empty string, which matches the current checks. An unset "env" must still compare unequal to 2, so the UAT branch and the token action stay the default. I will confirm what `getInt` returns when the key is missing.

The fragment builder is generic, so it needs the explicit `FlutterFragment` type argument for the result to be usable as a `Fragment` in the tab list. The map argument and route string stay the same. For the splash screen, I need to check that `getSplashScreenFromManifest` is still reachable once the activity implements the public interface.

Verification is mostly about the build. The module should compile with these classes resolved from the declared dependencies. Beyond that, a test should pin down a few behaviours. An "env" value of 2 must select `Env.RELEASE` and skip the token action, and any other value must select UAT. The `URL_*` getters must append their fixed suffixes to the stored base, or to an empty string when it is unset. The message tab must be a `FlutterFragment` for "tab/message". A manual run should confirm that the back-press toast, the splash drawable, and install-on-intent still behave as before.